Comments in the tab pager and SIM selection composables still talk about "Q calls", "Q/p pairs" and "Q pairs". Those names no longer match the composer calls the code actually makes, which confuses readers checking group balance. The comments should describe replace groups in terms that match the code.

In TabPagerContent the comments around the unknown-name branch and the remembered setter say each branch "opens one Q call" and that the setter gets "its own nested Q/p pair". The code beside them calls composer.startReplaceGroup and composer.endReplaceGroup. SimSelectionContent has the same problem: one comment speaks of "This Q pair" wrapping the overlay check, another of the default "closing its Q pair" before throwing. Someone checking that every path balances its groups has to work out what Q and p mean. The comments matter because they explain why each path stays balanced, so they should name the real operation, a replace group opened by startReplaceGroup and closed by endReplaceGroup.

The fix is to reword the comments only and leave the meaning alone: the default case still closes its group before the NoWhenBranchMatchedException, and the nested group still closes before StartSection runs. No executable code changes, so there is no behaviour to test. I should search the other files for leftover "Q pair" wording and reword those too.